When onboarding is on and the device still needs registering, the app should open the Airatel onboarding web screen and report the registration result there. On failure it should show only the error, without the progress dialog also being dismissed as if registration had finished.

BriaGraph is now an object whose settings, onboardingModule and provisioning are lazy properties. So getSettings() and getOnboardingModule() calls in the presenters should become plain property reads, as in LuckyMobileWebViewPresenter. MainActivity now routes to AIRATEL_WEB_VIEW when FeatureDeviceRegistration is set, and on M and later it calls registerDevice itself. That makes onRegisterDeviceResult the real outcome handler for this screen. Today it fires SHOW_ERROR_MESSAGE on failure and then always fires DISMISS_PROGRESS_DIALOG, so the error is shown and the dialog is torn down as though registration had finished.

I will make the two events exclusive: the error on failure, the dismissal only on success. Whether the view clears the progress dialog when it shows the error still needs a look. A test should fake a false result and check that only SHOW_ERROR_MESSAGE fires. It should fake a true result and check that only DISMISS_PROGRESS_DIALOG fires.